When a user leaves their hospital from the hospital-setup screen, the app still keeps the old cached user record, which still shows the hospital they just left. After leaving, the locally stored user should match what the server returns, with no hospital, so later screens show the user's real state.

Right now the EXIT_HOSPITAL branch in EstablishingHospitalActivity only resets the "isSign" flag through tools.putValue, opens HospitalQuiryActivity and finishes. It never touches the cached user info. So anything that reads the stored user afterwards, such as the "my" tab's hospital and district text or permission-dependent entries, probably still sees the old hospital. The exit reply carries the updated user under "data", and that is the right source of truth. I'll pass result.optJSONObject("data") to UserUtis.saveUserInfo before moving on. That is better than clearing fields one by one or patching the hospital id locally, because it keeps the client in line with whatever the backend considers the user's state.

One edge case: if "data" is missing, optJSONObject returns null. I need to check how saveUserInfo handles null. A test should leave a hospital and then assert that the stored user has no hospital and that the hospital search screen opens.